The settings facade that holds the server URL and PIN hash still builds its shared per-process store from an unclearly named helper type. The pairing code is meant to use one encrypted-preferences store with fallback. Settings should rely on that same store type, so both behave alike on keystore failures. The facade should also be usable from outside its module.

Right now the settings facade keeps a lazily built, per-process store in a volatile companion `instance`, typed as `FundRowUpdater`. The `store` getter does an unlocked read, then a locked re-check, and builds the store with the "settings-store" tag. Its factory creates a `MasterKey` under `PinStoreConfig.MASTER_KEY_ALIAS` and reads flags from "motions_settings_flags". The name `FundRowUpdater` says nothing about what it does. Pairing now gets its own `PairingStore` class for encrypted preferences with a plain fallback file. That class covers retry, the availability flag and recreate-on-unrecoverable, which is what settings needs too. So I'm switching the `instance` field, the `store` getter and the construction to `PairingStore`. I'm not keeping a second store type that behaves almost the same.

I'm also dropping `internal` from the class, since callers outside the module need to reach it. I still need to check the named arguments in the constructor call. `PairingStore` takes tag, factory, recreate, fallback, onOpened, readFlag and writeFlag, and I must make sure each lambda the call passes matches one of these. Any other references to the old type across the project need a look too. A test should show that the first `store` access opens an encrypted file. It should also show that a failing factory leaves the store in FALLBACK, with the URL and PIN hash still readable and writable.